A ClienteJournal does not write its own error log: its generarLog calls should land in a file named from the connector, country and Julian date. Also, starting the journal job twice on one day can wipe that day's journal instead of appending, losing earlier entries.

The ClienteJournal constructor calls super(p_strPais, p_strNombreConector). The base constructor calls setNombreArchivo, but dispatch reaches this class's override, which only sets the journal name in ClienteJournal's own field. So the base class error log name is never set, and generarLog has no proper target. The fix is to call super.setNombreArchivo(p_strNombreConector) right after super(), so the base version runs explicitly. The override stays as it is, and the journal naming that follows is untouched.

The second problem is in the file-creation code. It builds the path in log but existeArchivo() checks m_strNombreArchivo. When the two differ, the check misses an existing file. Because FileWriter without append truncates, that file gets wiped. I will assign m_strNombreArchivo = log before the check so the check and the created file match. I still need to confirm that this field is not also what the error log relies on.

Tests should pin down three things. Two main runs on the same day should give four journal lines, two lines each. A journal built with a caller's folder and extension should land at that path. A ClienteJournal's generarLog should write exactly one matching line to CJERR03 plus the Julian date plus .log.